When the tool-list request fails, by business error or network exception, after the user has left the services tab, the fallback still runs. It reads cached groups and updates views that may no longer be valid, which risks crashes or wasted work. Failure callbacks that arrive late should do nothing.

Right now onBusinessError and onException in ServicesFragment both fall back at once to ToolDataCache.loadUtilsList(getContext(), studentId). Then they either hide mUtilsContainer or rebuild the groups from the cache. Neither callback checks whether the fragment is still on screen. The request is asynchronous, so it can finish after the fragment is detached or hidden. At that point getContext() may be null and touching mUtilsContainer may be unsafe. I'll add an early return guarded by isShowing() at the top of both callbacks. It returns false when the fragment isn't showing, and the existing fallback path runs unchanged otherwise. Guarding at the entry point keeps each fallback body as it is and avoids null checks scattered through it.

I still need to confirm what isShowing() in BaseTabFragment actually checks (attached, visible, or both), and what returning false means to the caller, compared with the value the rest of each callback returns. The success callback probably needs the same guard; I'll look at it. Tests should pin down two cases. When a failure arrives after the fragment stops showing, no cache read or view change happens. When it is showing, the cached-groups-or-hide behavior stays as before.